The literacy exercise loaders only handle a resource JSON file that Gson parses to null, such as an empty file. If a downloaded descriptor is malformed or cut short, Gson throws and the screen crashes instead of degrading. The wanted outcome is that a malformed or truncated file behaves like an empty one. The word list should come back empty, as it does for a missing file, and the practice and result paths should post their usual "parse json failed" error status. The same should hold for the other exercise types that read these files.

Right now each loader in LiteracyViewModel reads the local `<resource_code>.json` and passes the text to `fromJson` with a `WordSentenceFileJsonEntity` TypeToken. It handles a null result with an elvis `run` block. The liveData builder emits the empty list and returns. The practice path posts `LiteracyPracticeStatusData` with the "json:… parse json failed" message. The result path posts `LiteracyResultStatusData` the same way. That covers empty text, because Gson returns null there. It does not cover syntax errors or truncation, because Gson throws on those, and nothing here catches it. So a bad file takes down the coroutine or the caller rather than reaching the existing fallback.

I'll wrap each `fromJson` call in `runCatching { … }.getOrNull()`. A thrown parse error then becomes null and flows into the elvis blocks that already exist, and each path keeps its current reaction. I prefer this to a try/catch with its own error branch, because that would duplicate the three fallbacks and risk their messages drifting apart. The cost is that `runCatching` swallows every Throwable, not only `JsonSyntaxException`. That is acceptable here because any failure to build the entity should end in the same status. I'll update the comments so they say null or failed parse.

The same pattern sits in PinyinViewModel, RscViewModel, TBYXSequenceWordViewModel, SuDialogChallengeViewModel and the two TBCopyCharViewModel extensions, so each of them gets the same wrap. Where the result is assigned to an explicitly typed val, I'll give `fromJson` its type argument inside the lambda. Tests should use three kinds of file: one empty, one truncated midway, and one with invalid syntax. They should check that the word-list path emits an empty list and that the practice and result paths post the error status without throwing.